FriendFragment and MainFragment each have their own copy of the tab-switching logic. It hides every child page, shows the page kept for the chosen tab or creates it the first time, and then tells each child whether it is the visible one. Keeping two copies lets them drift apart. The wanted outcome is a single shared implementation that both screens use, with no change in how tabs behave.

Right now FriendFragment.showTab opens a transaction on the child fragment manager and hides every child. It then looks up the page by the tab key. If the page exists it is shown; if not, it is built and added to R.id.friend_content under that key. The transaction is committed with commitNow, and every child gets setUserVisibleHint(child == page), the same way a pager would. MainFragment.showTab repeats this against R.id.main_content. The only part that really differs between the two is how a missing page gets made: the follow page or a NearlistBean-backed list page in one, Online or Recommend in the other.

I plan to move the shared sequence into BaseFragment2 as showChild, which takes a container id, a tag and a Supplier<Fragment> and returns the shown page. Each showTab then passes only its page-making code as a lambda. A supplier is better than creating the page up front, because the page must only be built when the tag is not found; otherwise the keep-once behaviour breaks. The hint loop has to stay after commitNow so the newly added page is already in getFragments(). Once this is done, FriendFragment no longer needs its FragmentTransaction import. A test should check three things: switching back to a tab reuses the same instance instead of building a new one, only one child is visible after a switch, and only that child has a true user-visible hint.